The field that holds the restored grid and list scroll position has a misleading name. In some activities it is `spareInteger`, and in the episodes screen it is `unusedCount`, even though it really holds the saved scroll position. It should have one clear name everywhere, so that the scroll-restore code reads correctly and is easier to maintain.

Here the loader checks whether the category matches `activity.lastCat`. If it does, the loader reads "xxx_scroll_pos" from the "ihdfiveUserInfo" preferences into `activity.spareInteger`, logs it, calls `setSelection` on `movieGrid`, requests focus, and then resets the stored value to 0. The field is not spare at all. It is the scroll position. The rerun loader does the same with `spareInteger`, and the episodes loader uses `unusedCount`, which is worse because the value is plainly used. I'll rename all three to `scrollPosition`. A shared name across activities signals the same purpose.

This is a pure rename. It must land in the activity declarations (PrivateActivity, RerunActivity, SerieEpisodes) and in every reader at the same time, or the build breaks. I still need to search for any other references to the old names. Preference keys, logging, and the reset logic stay as they are. A test would check that returning to the same category still selects the saved position and then clears it to 0.